The analytics-parameter helper for enjoy links is confusingly named "Builder2", as if it were a second version of the link builder. Callers also start and fill it in several different ways. I want one clearly named type with a single, uniform way to build these parameters, so call sites read consistently.

In this order screen, the submit path builds analytics parameters with EnjoyLinkBuilder2.builder().add(...). It adds the action ORDER_SUBMIT and a source of either CART or ENJOY_NOW, depending on fromCart. The same file also imports EnjoyLinkBuilder, which builds the link itself. Having both names side by side makes the "2" misleading: one builds a link, the other only collects parameters. Other callers make this worse. They start with create(), newInstance() or builder(), and fill in with param(), append() or add(). I am settling on a name that says the type carries parameters, with builder() plus add() as the only form. Keeping the old entry points as aliases would preserve the inconsistency, so I am not doing that.

Here only the import and the declared type change, because this call already uses builder() and add(). Every other caller needs the same rename, and some also need their create()/newInstance()/param()/append() calls changed. The class itself probably needs renaming as well. A test should check that the built parameters still carry the same action and source values as before.